When a chart with a contour layer and a color axis is written as SVG, the color bar should be drawn with a single vertical linear gradient built from its color bands, with hard stops at each band edge. Today there is no test that pins this down, so a regression here could slip through unnoticed.

The SVG tests build small charts with vector output switched on, render them with the svg helper, parse the result and inspect elements, as the feTurbulence check does. The color axis of a contour layer has no such coverage yet. I will build a 6 by 6 grid with z = x + y, so the data has a real range and several color bands. I place a vertical color axis to the right of the plot area with setColorAxis(250, 10, Chart.TopLeft, 190, Chart.Right). The plot area uses Transparent grid and border colors, so nothing else in the chart is likely to produce a gradient.

The test expects exactly one linearGradient in the parsed document, with matching x1 and x2, which is the same as saying it runs vertically. I will not pin exact stop offsets, since they depend on the auto-scaled axis. Because each band edge contributes two stops, I only require more than four stop children. That shows there are several bands with hard edges, not a plain two-color ramp.